The activity where the principal replies to a parent's complaint has confusing names, and so do the sibling list screens. The description TextView is spelled "desvription". The request builder is called createJsonObejctpackage. The response handler is called parsejsonpiechart, even though no pie chart is involved. The log tags are meaningless. Anyone reading or debugging these screens is misled about what each piece does. The wanted outcome is that fields, methods and log tags are named for their actual purpose, consistently across the related activities. Runtime behaviour, the server request and the toast messages stay exactly the same.

Today the reply activity binds R.id.title, R.id.description and R.id.REPLY_DATE to text views and fills them from preferences. It posts a JSON body built by createJsonObejctpackage under the tag "ReplycomplaintByParent". The response goes through volleySuccess to parsejsonpiechart, which logs under "responsedata" and shows a success toast when "msg" equals "success", ignoring case. The names are probably copy-paste leftovers from an unrelated chart screen, and the typo in tv_desvription makes the field harder to search for.

I plan a pure rename. tv_desvription becomes tv_description. The request builder gets a name that says it builds the request object. The handler gets a name saying it parses the reply, and the log tag becomes a plain "response". I'll also drop the redundant `this.` on the builder call. The volley tag "ReplycomplaintByParent" already describes the request, so I leave it alone here. In the list activities, the misleading "otpverify" tag gets a meaningful name instead. I could go further and merge the duplicated request and parse logic into a shared helper, but that would change structure, not just naming. It is out of scope for a readability pass.

The main risk is a missed reference. Every call site of the renamed methods and field must be updated in the same step or the class won't compile. The methods are public, so I still need to check whether any other class calls createJsonObejctpackage or parsejsonpiechart on this activity. Log filters or scripts that grep for "responsedata" would also stop matching, which is probably acceptable.

The same pattern repeats in the sibling activities: the parent complaint list, notifications and timetable. They get matching names for consistency, their "otpverify" volley tags get a meaningful one, and the redundant casts on findViewById go. Those screens also re-parse the response through new JSONObject(response.toString()), which I can drop because the object is already parsed. A test should check that the reply request still sends the same id and reply fields, and that a "success" msg still shows the toast.